The scroll statement builders in DBMaster assign the SQL manager's result to a local variable and then return it at once, and TableMaster's getAlias does the same. This clutters the code. Please simplify these methods and keep their behavior exactly as it is.

The three scroll methods in DBMaster follow the same pattern. Each looks up an outer SQL manager through getAtSQLManager(3, pScroll.getSQLIndex()). If the manager is non-null, the method calls makeScrollWhereStatement, makeScrollGroupStatement or makeScrollTableStatement with this, stores the string in a local, and returns the local immediately. Otherwise it falls through and returns "". The locals strWhereStatement, strGroupStatement and strTableStatement add nothing, and getAlias in TableMaster does the same thing with strAlias.

I will return the call result directly in each place. The null check, the lookup and the empty-string fallback stay untouched, so a null manager or a null return from the builder behaves as before. I could merge the three DBMaster methods into one helper, since they differ only in which builder they call. That would change more structure than this cleanup needs, so I am not doing it. No callers are affected. Any existing tests that cover these methods should still pass: a present manager returns the builder's string, and a missing manager returns "".